On the mall order list screen, scrolling to the bottom quickly or repeatedly triggers load-more again before the previous page has come back. The same page is then requested twice, so orders can appear duplicated or the paging cursor gets confused. Load-more should send no new request while one is still outstanding, and it should work normally again once the answer or an error arrives.

Right now `onLoadMore` calls `initlist()` whenever the footer text is not "没有更多数据啦！", and then calls `finishLoadMore()` right away. Because the refresh layout is released at once, a second pull can happen while the first request is still on its way. `initlist()` builds the map with the current `from`. That cursor is probably only moved forward in `success()`, so the second request carries the same `from` and fetches the same page again. The footer check does not help, because that text only changes after an empty page comes back.

I'll add a boolean `loading` field. `initlist()` sets it just before `MallexchangelistPresenter.reqeust`, and `onLoadMore` checks it alongside the footer test. It has to be cleared at the very top of both `success` and `fail`. In `success` that means before the early return on a non-zero code, or an error response would leave the list stuck for good. I considered holding `finishLoadMore()` until the callback instead, but that changes how the footer behaves. A plain flag is the smaller fix. `onRefresh` probably calls `initlist()` as well, and that still needs a look. A test should fire two load-mores before the callback and expect exactly one request. It should also check that load-more works again after both a failure and a non-zero code.